Several Robolectric test classes, the feed tab test among them, each carry their own private copy of a helper that creates a public image or video post by calling uploadImagePost. Each copy builds the multipart body and text parts with okhttp types. The copies differ slightly in file name, media type and how they read the returned id. The shared test backend should offer one way to create a post for an owner with a given description and file name, and each test should use that instead.

In this test class, the private `post(ownerId, description)` builds a `videoPath` multipart part named photo.png with an image/png body of three bytes. It sends it through `api().uploadImagePost` with fixed text fields: "1" three times, "0", empty strings, and "en". It then reads `details.id` out of the untyped Map reply. CommentFragmentTest, ReportAbuseActivityTest, ProfileHomeFragmentTest and LiveFragmentTest each have nearly the same helper. LiveFragmentTest's version already switches to video/mp4 when the file name ends in .mp4. The duplication is the problem: any change to the upload endpoint's parameters means editing five places, and they have already drifted. CommentFragmentTest uses sunset.jpg with image/jpeg, and ReportAbuseActivityTest reads the id with String.valueOf.

I'll add one static method on TestBackend, which every test here already uses for signUp and logIn. It takes the owner, the description and the file name, and returns the new post's id. Taking the file name covers both image and video posts the way LiveFragment's variant does, so it should carry over that .mp4 check for the media type. Returning the id suits the callers that need it, and callers like ProfileHomeFragmentTest can simply ignore it. TestBackend.post probably needs to make sure the backend is started before it calls ApiClient, since CommentFragmentTest's `api()` calls TestBackend.start first. I still need to check how the other classes ensure the backend is running.

In this file, both test methods switch to `TestBackend.post(owner, ..., "photo.png")`. The now-unused Map import, the okhttp imports, and the `text` and `post` helpers go away. `api()` stays because followUser still uses it. The existing tests act as the check: the following feed must still show "Beach day", and all-posts must still show "City lights" with the returned id. CommentFragmentTest moving from .jpg to .png should not matter for comments.